The live key view over an array-backed map is written against a map type whose members are opaque: a field `f` for the size and methods `d`, `h`, `k`, `l` and `f(int)`. Iteration goes through a helper class `yj` with an unexplained byte flag. Nobody can tell what the set does without tracing those members. The view should be typed against the standard AndroidX `ArrayMap` and call only its public API, with no change in behaviour. Key lookup, removal, retain, bulk operations, equality, hashing, array conversion and iteration must all stay live over the same map.

`MapKeySet` is a `Set` view over a map's keys. Its class comment says `clear` and the remove methods write through, while `add` and `addAll` throw. Today it holds a `ck`, and some methods read the map through `a13` locals. The operations hide behind short names. `f` as a field is the size. `f(i)` returns the key at index i. `d(obj)` returns an index that is negative when the key is absent, and `h(index)` removes at that index. `k` and `l` are bulk contains and remove over a collection. The iterator is built as `new yj(this.map, (byte) 0)`. What that byte selects is unclear, though it probably picks key iteration.

These map directly onto AndroidX. `ArrayMap` extends `SimpleArrayMap`, which provides `size()`, `keyAt`, `indexOfKey` and `removeAt`. `ArrayMap` adds `containsAll` and `removeAll`, which both act on keys. So I type the field and constructor as `ArrayMap`. The locals that only need index-level access become `SimpleArrayMap`, which keeps it visible that those methods need nothing beyond the base class. The other option is to keep `ck` and `a13` and just document them. That leaves the set tied to types nobody can reason about, so I'd rather depend on a library contract with a known meaning.

The iterator is the one place where I don't translate member for member. Instead of rebuilding the `yj` helper, I return `this.map.keySet().iterator()`. That iterator is live over the same backing arrays and should support `remove`. Before relying on it, I still need to check that `ArrayMap.keySet()` returns the library's own key collection and never routes back into this class. If it did, the call could recurse.

The edge cases stay as they are. `remove` returns false when `indexOfKey` gives a negative index and otherwise removes at that index. `retainAll` walks from `size() - 1` down to 0, so each `removeAt` leaves the remaining lower indices valid. It reports a change by comparing the starting size with the final size. `equals` first checks identity, then rejects anything that is not a `Set`, then compares `size()` and `containsAll`. The try around that keeps its existing handling. `hashCode` sums key hashes and treats a null key as 0. `toArray(Object[])` allocates a new array of the component type only when the given array is shorter than the size, and its tail handling for a larger array is kept.

Outside this file, every place that builds a `MapKeySet` now has to pass an `ArrayMap`. Those callers probably hand over the same map instance already, but each one needs a look, because some may still hold the old type. The new Parcelable creators in the same change don't touch this set.

Tests should pin down the following:
- A set with the same keys is equal to the view, and a set of a different size or with a missing key is not.
- `hashCode` equals the sum of key hashes, including a null key.
- `remove` on an absent key returns false and leaves the map unchanged.
- `retainAll` returns true only when something was dropped.
- `removeAll` and `containsAll` work over keys.
- `toArray` returns the keys in index order, and the typed `toArray` grows an undersized array.
- Removing through the iterator also removes from the backing map.